When the updater downloads a file, it writes the whole file to a ".bak" copy and then opens that copy again to read it all back just to check its MD5 against the server value. On large downloads this second pass costs disk reads and time on the device. The checksum should come from the data already being written, so that each file is read only once, with the same mismatch behaviour as before.

Today UpdateAsyncTask streams the HTTP response into a FileOutputStream on the .bak file in 1024-byte chunks. After the streams close, it calls Utility.getFileMD5(bakFile). That method reopens the file, feeds it through an MD5 MessageDigest and formats the result with "%032x". So the file gets a second full read. If the digest differs from strMD5 (the comparison ignores case), the .bak file is deleted and an "MD5 mismatch" exception is thrown. I can wrap the FileOutputStream in a DigestOutputStream tied to an MD5 digest, which updates the digest as the bytes are written. After the close I format digest.digest() the same way, as zero-padded 32-char lowercase hex, so the comparison stays identical.

The digest has to be declared outside the block that closes the streams, and it must be read only after every byte is written. Once getFileMD5 has no callers, I drop it from Utility along with its BigInteger and MessageDigest imports. It is probably worth checking that nothing else calls it. A test should confirm that a correct download passes, that a corrupted one deletes the .bak and throws, and that a hash with leading zeros still compares correctly.